The ad controller code is hard to follow because its names contradict what they do. The hook named for receiving an ad actually reports a failure, the failure hook reports success, and several fields are named after unrelated roles. The names should match the behaviour, and no behaviour should change.

Today, when the next queued ad has the wrong type, ShowNextAdRunnable drops it from adQueue, sets refreshTime and fires NEW_AD_TYPE_ERROR. It then calls owner.onAdReceived, which AutoRefreshAdView forwards to notifyAdFailure. The display path hands the ad to owner.loadTracker, which is really the AdViewSwitcher. The behaviour is right; the names are wrong. One tempting fix is to leave the names and point callers at the "correct" hooks, but that would swap which listener event fires. So I rename the abstract hooks, the overrides and every call site together, so each caller still reaches the same notify method.

The rename also covers the AdController fields (loadTracker, renderer, networkManager and the rest) and the AutoRefreshAdView methods. AdLoadCallback and DisplayOkCallback need the same rename. Any other subclass or caller still using the old names probably needs a look too, since a missed override would no longer compile. A test should pin down two things: a wrong-type ad still produces a failure notification, and a successful display still produces a success notification.